The release box ignores screen density: its height and its vertical offset (y) are applied as raw pixels. On high-density screens it comes out shorter and placed higher than intended. Callers give these values in dp and expect the same physical size and position on every device.

Today the box's RelativeLayout params take `height` directly as the pixel height, and `y` goes straight into `topMargin`. On an xhdpi screen a value meant as dp therefore covers only half the intended space. The fix is to pass both through `dip2px(mContext, …)` where the layout params are built. Converting at the point of use keeps the stored `height` and `y` in dp, the unit the caller supplied.

That choice has a follow-on effect. Elsewhere, the keyboard/emoji toggle logic checks `rl.getLayoutParams().height == height` to decide whether the box is at its base height. Once the params hold pixels, that check would never match on a scaled screen. So the comparison must also convert `height` with `dip2px`. Other places that read `height` or `y` against actual layout values probably need the same review. A Robolectric test under the `xhdpi` qualifier should pin this down by asserting the laid-out top (80) and height (600) of `rl`.